The notice presenter no longer lines up with the notice model: the model's loadNotice is moving to a different callback type, and the presenter still passes the old one. Loading and refreshing notices should keep working, using the callback type the models now expect.

Right now the presenter's load path and refresh path both call getModel().loadNotice with an anonymous ResultCallback<List<NoticeBean>>. Refresh is the same query with lastTime fixed at 0. Its results just go to the refresh callbacks on the view. The abstract loadNotice in NoticeModel is switching its last parameter to DataCallback<List<NoticeBean>>, so both anonymous classes have to become DataCallback or this file won't compile.

I could keep ResultCallback here and wrap it in an adapter, but that keeps two callback names alive for one idea. The same swap is also happening in PostModel, PostPresenter2, PostDetailPresenter and ChatPresenter3. PostDetailPresenter and ChatPresenter3 override onSuccessed and onError on the new type, and here onError is overridden the same way, so the overrides should carry over untouched. The success override in this file still needs a look to make sure it matches, along with the getView() null guards. This file's imports probably need updating too. Any concrete NoticeModel implementations also need their loadNotice signature changed. A test should check that both paths compile and that refresh still passes 0 and reports to the refresh callbacks.